The ads and domain fetchers pass HTTP methods to GsonRequest as bare integers (1 for POST, 0 for GET) with comments to explain them. This is hard to read and easy to get wrong. The method should be stated by its named Volley constant so intent is obvious and the comments become unnecessary.

AdsFetcher currently builds its GsonRequest with a literal 1 and a "method 1 = POST" comment. DomainFetcher does the same with 0 and "method 0 = GET". The behaviour is correct, but the meaning lives only in the comment. A reader who misremembers the Volley numbering could swap the method silently. I'll import com.android.volley.Request in both files and pass Request.Method.POST and Request.Method.GET. These are the named constants for 1 and 0, so the requests sent are identical. I'm not adding local constants or an enum, because Volley already defines these and GsonRequest takes the plain int.

The existing comments now restate the code, but removing them is optional. Nothing else in the request changes: URL, body, headers, response class, callbacks, and how the request is queued. Other callers of GsonRequest probably use the same pattern and deserve a quick search. A test could capture the built request and assert getMethod() returns POST for ads and GET for domains.